Two product-details tests check the wrong thing. The video test compares the player view's own visibility flag directly, unlike the rest of the suite. The permission-denied test idles the host and asserts that no activity was started, which says nothing about what the user sees. Both should assert what is visible on screen, so they fail when the real behaviour breaks.

In the video test I fetch the how-to-use WebView and assert that its getVisibility() equals View.VISIBLE. The suite apparently already has a shown(details, id) helper that the other tests use. It probably also accounts for the parent views, not only the view's own flag, though I still need to check how it is written. I'll switch to shown for that assertion and keep the WebView reference, because the load-data checks after it still need the player.

In the permission test, after a denial the test currently calls AppHost.idleUntil(() -> true) and then asserts that getNextStartedActivity() is null. That check is weak because nothing was ever expected to start. The behaviour that matters is that no save/progress dialog is showing after a denial. So I'll assert that ShadowDialog.getLatestDialog().isShowing() is false. That assumes getLatestDialog() returns non-null at this point, probably a dialog from earlier in the test, and I need to confirm that or the test will hit a null. The granted branch after it stays as it is. I also need imports for assertFalse and ShadowDialog, and assertNull may become unused.